The dialog shown after a GPS factory reset builds its message from three string resources, but the local variables are named msg01, msg02, msg03, stmp01 and stmp02. These names say nothing about what each value holds, which makes the joining rule hard to follow. Rename them so the code reads clearly. The message text and the dialog's behaviour must stay exactly as they are.

Today the click handler loads alert_msg_gpsresetdone1, 2 and 3 into msg01, msg02 and msg03. It appends msg02 to msg01 with a newline if msg01 ends in "." and a space otherwise, and stores the result in stmp01. It then builds stmp02 by appending a newline or space to stmp01 by the same rule. Finally it sets stmp02 plus msg03 as the message, with the OK button and the cancel listener. The logic is correct but the temporaries are opaque. Other files in this same pass get similar renames, such as sl1/sl2/sl3 in the base-point activity.

I am only giving the locals names that describe their contents: part1, part2 and part3 for the three resource strings, firstTwo for the joined first pair, and firstTwoAndSeparator for that pair with its trailing separator. I could have folded everything into one builder or written a small join helper. That would put the existing comment's rule ("A.", "B" and "C" give "A.\nB C") at risk, and the goal is a pure rename, so the expressions, their order and the endsWith checks stay exactly as they are. The comment stays too. These are method-local names, so nothing outside the method needs to change. A test could feed parts ending and not ending in "." and check that the assembled message stays the same, for example "A.\nB C".